The pay center activity, like several other SDK activities, signals its handler with bare integers. Success is 0, failure is 1, network error is 2, config loaded is 3, and the product-config operator is 12. Nobody can tell what these mean without tracing each handler, and they can silently drift between screens. Each callback should say what it means by name, and the behaviour must stay exactly the same.

In CGPayCenterFragmentActivity, onFinished checks for operator 12 and posts what = 3 so the handler reloads the product config. Otherwise it parses code from the JSON content and posts 0 on 200 and 1 for anything else, with code in arg1. onFault posts 2 with the operator and the HTTP code. CGPayWebActivity, SelectChargeTypeActivity, CGModifyPwdActivity and the other callback activities repeat the same 0/1/2 convention. A shared set of named constants in ConstantUtil fits best. I'll use FUNC_CODE_GET_PRODUCT_CONFIG for the operator, HANDLER_GET_CONFIG for the config message, and HANDLER_SUCCESS, HANDLER_FAIL and HANDLER_NETWORK_ERROR for the rest. Per-class constants would only copy the duplication again.

The values must stay 12, 3, 0, 1 and 2, because the handleMessage switches still probably compare against literals. Those switches need a look and should move to the same names. The 223 case in GGBuyByPlatformActivity still posts 4 and has no shared meaning yet, so I leave it as is. The "footbalth_account" preferences name becomes a constant in the order history activity, and 0 becomes MODE_PRIVATE, which has the same value. A test should check that each constant keeps its old numeric value. It should also check that a 200 response, a non-200 response, a fault and the config operator each still reach the same handler branch.